When a user downloads a contract from the contract activity screen, the file is only saved. They then have to find it and open the printer themselves. We want this download to start printing right away, because users download contracts in order to print them. The view model also needs to be reachable from outside its module.

Right now ContractActivityViewModel fetches the contract file on the io scheduler and switches to the main thread. It then calls downloadService.downloadFile(file, true), ties the result to state.loadingContract, and marks the invoice step only after the download succeeds. Nothing in this flow hands the file to printing, so the user gets a saved document and nothing more. The cleanest fix is to have the download service start printing once the file is on disk, through a named startPrinting argument. Adding a separate print call after doOnSuccess would duplicate logic that probably belongs with the file handling. The service signature needs to change elsewhere, with a default of false, so other callers keep their current behaviour.

I'm also dropping internal from the class so code outside the module can construct it, probably for DI wiring or tests. A test should check that this path asks for printing and that the invoice step is still marked only after success.